In the buy screen, typing a grams quantity that is not a valid number (a lone "." or "-", for example) crashes the app while it recomputes the total. Any unparseable quantity should show a zero total, and the user should be able to keep editing.

In the quantity field's onTextChanged, a non-empty string is passed straight to Double.valueOf and multiplied by the quotation read from mTvPriceQuotation through CurrencyValueUtil.getDoubleValue. The result then goes through formatValue into mTvValue. The only guard is the empty-string check. Partial input such as "." or "1e" throws NumberFormatException inside the text watcher, and nothing catches it. The empty case already shows a zero total, so unparseable text should behave the same way.

I'll wrap the computation in a try/catch for NumberFormatException and set formatValue("0.0") in the catch. I prefer this over filtering characters or validating with a regex, because it matches how Double.valueOf really parses and keeps the change local. Catching only NumberFormatException leaves other failures visible. If getDoubleValue throws that exception for a malformed quotation, the same fallback applies, which is probably acceptable. A test should type "." and check that the total shows formatValue("0.0") without a crash, and that "10" with a quotation of 300 still shows 3.000,00.